Serializing request and report objects to JSON goes through an opaque helper class, c.b.d.p, with an unclear method a. This makes the contact-form submission and the speed-test report upload hard to read and maintain. Both should produce JSON through the standard Gson library instead.

In ContactAnExpertActivity, doInBackground builds a c.b.d.p instance and calls its a method on the FieldBundle to get the POST body. SpeedTestFragment does the same thing with a NetworkReport before writing the report file. Nothing in the name or call tells a reader that this is JSON serialization. I'm replacing both call sites with new Gson().toJson(...) and adding the com.google.gson.Gson import. I drop the c.b.d.p path, which the code itself might suggest, because it stays unreadable and leaves us tied to that unclear class. Gson is a well-known serializer and says what it does.

The dependency on Gson has to be present in the build config, and the now-unused import of p goes away in SpeedTestFragment. I still need to check whether Gson's field naming and null handling match what the p helper emitted. If they differ, the contact endpoint or report consumers may see different keys. A test should check that the JSON Gson produces for a FieldBundle and a NetworkReport has the expected field names and values.